The binding class for the Dorme Tix screen still types its included loading section as LoadingIncludeBinding. Other screens are moving their loading sections to LoadingItemBinding, and some are moving their toolbars to ToolbarOldBinding. Because of this mismatch, whatever builds this binding or reads its contentBinding field expects a different type than the rest of the app now uses. The Dorme Tix binding should expose its loading content with the same binding type as the other screens, so they stay consistent and the project compiles together.

Right now DormeTixBinding declares contentBinding as LoadingIncludeBinding. It also takes a LoadingIncludeBinding in its long constructor and stores it in that field. Its toolbarBinding is already a ToolbarOldBinding. So the toolbar half of the migration I am making across the binding classes is done here, and only the loading half remains. Sibling bindings such as RewardAddBinding and AuthorizationAndLimitsBinding are switching their loading include to LoadingItemBinding. I want this class to match them, so that code passing or reading the loading binding sees one type across screens.

The fix is narrow. I change the field type and the matching constructor parameter, and leave every other parameter, its order, and the comment about views that are not stored exactly as they are. I could keep LoadingIncludeBinding and convert at the call site, but these binding classes are thin holders, and a second type for the same loading include would only spread the inconsistency. The parameter position matters: contentBinding sits between linear4 and text3, and any concrete subclass calling this super constructor has to pass a LoadingItemBinding there. Fragments or activities that reach into contentBinding for its child views probably need a look too. They should check that the views they use exist on LoadingItemBinding under the same names. A compile of the module, plus opening the Dorme Tix screen to confirm the loading indicator still shows and hides, would confirm the switch.